The test helpers that read what a list or spinner shows are written out twice. The preset tests read the preset spinner and the saving tests read the file list, each with its own hand-rolled loop that collects item labels. The preset tests also keep a one-use helper for the speed display. I want one shared way to read a view's displayed entries, used by both test classes, so the suites stay shorter and behave the same way.

Right now `presets` in the preset/export tests walks the `presetSpinner` by position with `getCount` and `getItemAtPosition`, calling `toString` on each item. `listed` in `SavingTest` does the same for `fileListView`, but it goes through the `ListAdapter` with `getAdapter().getCount()` and `getItem`. Both build an `ArrayList` of strings. The logic is the same and only the access path differs. `Spinner` and `ListView` are both `AdapterView`s, so a single helper that takes `AdapterView<?>` and reads by position covers both.

I'll put `items(AdapterView<?>)` in `MainScreenTest`, next to `idle`, `prefs`, `startApp` and `tts`, because the other test classes already import helpers statically from there. `presets` and `listed` then become one-line delegations. `findViewById` returns a generic type, so both calls need no cast. Once that is done, the `ArrayList` imports in both callers and the `ListAdapter` import in `SavingTest` are unused and should go. `MainScreenTest` needs `AdapterView`, `ArrayList` and `List` imports.

The `speed` helper is used only once, so I'll inline its `TextView` read at the assertion in the "other" preset test. One thing to check: `getItemAtPosition` on a `ListView` counts header views, and so did the adapter call, since `getAdapter` returns the header-wrapping adapter. Whether or not `fileListView` has headers, the result is the same. The existing preset-count and file-listing assertions, such as `assertEquals(2, presets(main).size())`, should still pass unchanged, and that confirms the refactor keeps behaviour.